The whiteboard menus and dialogs look up their layouts, views, drawables and arrays through a hand-maintained indirection class, `ResourceIds`, and its nested holders, instead of through the app's generated `R` class. Every new resource has to be mirrored there by hand, and the two can drift apart. This affects the settings, pen, eraser, highlighter, screen-effects and base menus and the progress dialog. All of these should refer to resources straight from the generated `R` class of the enterprise package, with no change in what the user sees or how the menus behave.

At present `SettingsMenu.inflateMenu` inflates its layout through `LayoutIds.wb_menu_setting`. It then finds the gesture switch, the auto-clear switch and the help button through `ResourceIds.ViewIds`. The other whiteboard classes use the same indirection, and some also use `DrawableIds` and `ArrayIds`. The names inside these holders match the resource names one-for-one, e.g. `wb_setting_gestrue_switch` with its odd spelling. So the indirection adds nothing and is probably maintained by hand.

The fix is to import `com.galsario.remote.enterprise.R` and replace each `LayoutIds.x` with `R.layout.x`, each `ViewIds.x` with `R.id.x`, `DrawableIds.x` with `R.drawable.x`, and `ArrayIds.x` with `R.array.x`. The names stay exactly as they are, including the misspelled `gestrue`, because they must match the resource names in the XML. I won't rename anything or add a wrapper of my own. Keeping per-file helper constants would only repeat the drift problem. In this file, the preference keys "ISGESTUREON" and "auto_clear_switch" and their default of true stay untouched. The listener logic doesn't change either.

Other whiteboard files get the same treatment: `BaseMenu`, `PenMenu`, `EraserMenu`, `HighlighterMenu`, `ScreenEffectsMenu` and `WbProgressDialog`. I still need to check whether anything else references `ResourceIds`, and whether it can be deleted once nothing does. A build that compiles after the import is gone pins most of this down. A quick check that each menu inflates and finds its views without a null would confirm the mapping, especially for the settings checkboxes and the help button.